On the nappy tracker, tapping a row's edit icon or the add button opens the add/edit screen, but the toolbar's Save never appears there. A parent cannot save a change to an existing nappy, such as switching its texture or adding a note, and cannot save a new one. Adding a nappy at a time other than the default also seems to go wrong on save. Parents need to correct entries and log nappies they forgot, including ones from earlier in the day. Those should reach the service and show on the timeline with the rest.

Today NappyAddEditFragment gets a SwitchFragmentListener from its host in onAttach. In onResume it only records the "Nappy Update" screen with analytics. Nothing tells the activity to show its Save action, nappy_save, while this screen is in front. So the edit and add flows open a form the user cannot submit. The host probably implements ModifyActionbar from the growth package, with showHideSave, for the growth screens. I still need to check that NappyTrackerActivity implements it and owns nappy_save, because the cast in onAttach will fail otherwise.

I will cast the context to ModifyActionbar in onAttach, next to the SwitchFragmentListener cast. Then I call showHideSave(View.VISIBLE) in onResume and showHideSave(View.GONE) in a new onPause. Tying it to resume and pause, not to view creation and destruction, means Save disappears as soon as the dashboard comes back into view. It also returns if the screen is resumed again. Doing it in the activity's fragment-switching code would spread screen-specific knowledge into the host, so I keep it in the fragment.

The second problem is in the save path. When mDateChanged is true, the code treats the save as a move: it calls deleteNappyData with the old epoch and the new NappyData, and skips the normal branch. That only makes sense when editing an entry that already exists. In add mode, picking a time also sets mDateChanged, so a brand-new nappy goes down the delete-old path. Since deleteNappyData is handed the new NappyData, that path probably also stores the new entry, but it first asks to remove an old one that never existed. The new nappy should take the normal path. I will make the condition mDateChanged && mIsEditMode so new nappies always take the else branch, which is probably the plain add. The edit-with-new-date behaviour stays as it is.

Edge cases follow from that. An edit that changes only texture, colour or notes keeps its epoch and must update in place, not duplicate, so the stored count should stay the same. An add with the time set to the day's first minute must land earlier than existing entries. When the user returns to the dashboard, it rebuilds its list and must include the new row.

The existing NappyScreenTest covers only quick tracking, so I am extending its test and renaming that test to say it covers edits and earlier additions. After the two quick nappies, it finds the row whose type text reads "Mixed" and taps its edit icon. It first idles the main looper a few seconds so the saved message clears. Then it chooses chunky, types "after bath" and taps nappy_save. It waits until the stub holds texture "Chunky" for the Mixed entry and the dashboard fragment is back in nappy_content. Finally it checks there are still two nappies.

Next the test taps tracking_add and checks pee_check. It opens the time text, sets the TimePickerDialog to 0:00, confirms and saves. It then asserts three stored nappies, and that the smallest epochValue under the profile's key prefix is below the first quick entry. Last, the rebuilt recycler view must show three items. A small texture helper reads the stub's tracker_nappy table. A current helper reads the fragment in nappy_content, so waits are on the screen, not on timing.